The SMS verification screen's binding class, and its sibling form bindings, call into the data binding and lifecycle libraries through short names whose meaning is unclear. Examples are f(), l(), v(), q(), i_2.n, z_2 and c0_2. Its text helpers come from an internal ML Kit barcode package, and its tag id comes from a local resource class. This makes the binding hard to read and review, and it hides whether it really overrides the library's lifecycle. I want these bindings expressed in the public androidx data binding and LiveData API, with unchanged behaviour.

Today RegistrationSmsBinding works, but it is hard to follow. The constructor maps views with androidx.databinding.i_2.n and tags the root with DataBindingIds.dataBinding. It then calls l(), which sets mDirtyFlags to 0x80 and calls q(). The rebind pass, f(), snapshots the flags under the lock. It registers each live value with v(slot, value), reads values with .d(), and unboxes Booleans with i_2.s. It pushes text through x9_2.k and installs the inverse text listener with x9_2.l. The lifecycle entry points are f(), l(), j(), u() and o(), which map to the ViewDataBinding methods executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The field types z_2 and c0_2 play the roles of LiveData and MutableLiveData. None of this can be checked against the library's documented contract while it uses these names. Borrowing a TextView helper from a barcode-scanning package also ties this screen to an unrelated dependency.

The fix is to name every one of these things by its public androidx equivalent. That means ViewDataBinding.mapBindings with a null component as its first argument, and androidx.databinding.library.R.id.dataBinding for the root tag. It also means updateLiveDataRegistration, requestRebind, notifyPropertyChanged and ViewDataBinding.safeUnbox. LiveData.getValue() replaces .d(). TextViewBindingAdapter.setText and setTextWatcher replace the two helper calls. setTextWatcher takes the before, on and after watchers plus the attr-changed listener, so I pass three nulls before mCallback. I could keep a thin local wrapper class with the old names, but that keeps the confusion and the stray import alive. Overriding the real methods directly makes @Override actually check against ViewDataBinding.

Two signatures change shape, and I need to get them right. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the object and fieldId parameters swap places. The switch body uses them by name, so the dispatch to the onChange helpers stays correct. setVariable takes Object rather than BaseViewModel. I still need to check that the part of its body that assigns the view model does the right cast for id 65. The other ids still return false. The casts in onFieldChange become LiveData for slots 0, 3 and 4 and MutableLiveData for slots 1, 2 and 5, matching the existing helper parameter types one for one.

The comments also refer to the old names: l() narrowing the -1 start value, slot 0 matching case 0 in o(), every mask in f() including 0x80, and v()'s first argument. I will rewrite them so they point at invalidateAll, executeBindings, onFieldChange and updateLiveDataRegistration, or they become wrong. Once nothing uses them, the DataBindingIds and x9_2 imports go away.

The same rename has to land in the sibling bindings: PhoneVerificationBindingImpl, RegistrationFormBinding5 and InvoiceDataBinding. There, p1.a_2.dataBinding and BindingTags give way to the library id, and the radio helper moves to CompoundButtonBindingAdapter. The base classes, such as RegistrationBinding3, probably need the same treatment so the overrides resolve. The whole set has to compile together, because a half-renamed hierarchy would not build.

Behaviour must not move, and a test should pin that down. After construction, mDirtyFlags should be 0x80 and hasPendingBindings() true. setVariable(65, vm) should return true and set bit 0x40. Any other id should return false and change nothing. onFieldChange should return false for an unknown local id, and for a known one with a nonzero fieldId. Also worth checking: a null isLoading or resendBlocked value unboxes to false, the header text still shows the phone number, and the input keeps its inverse listener.